The collection form needs a photo camera alongside the QR scanner, and both should free their resources when the driver leaves them. Today the cleanup assumes a barcode scanner always exists, but the photo camera has none, so its disposal would fail.

Right now ManagedResource is the DisposableEffectResult for leaving the QR scanner. Its dispose() shuts down the analysis executor and then calls scanner.close() unconditionally. I want the photo camera on the documents page to reuse this same cleanup, because it also runs a capture thread that must stop when the composable leaves. The photo camera has no barcode scanner, though, so it would hand over a null scanner, and closing it would throw. I could write a separate result class for the camera. But this class already carries a kind field and the executor shutdown, so a null guard around the close keeps a single disposal path.

I also update the class comment to cover both uses. The executor shutdown stays unconditional. The constructor probably needs no other change, but I still need to check that the camera's call site passes null for the scanner. A test should check two things: disposing with a null scanner only shuts down the executor, and disposing with a real scanner still closes it.